The cashback screen's test only checks that the bonus total shows 100 and that a "Friend registered" row sits under its day's header. Nothing checks that the total appears above the list of rows. A layout change could put the sum below or beside the history, and no test would catch it. The total should be pinned as read first.

Today the cashback test in JoinedJobsScreensTest opens CashbackActivity on the main flow and waits until tvCashBackSum contains "100". It then checks that row 1 of cashbackList shows "Friend registered". Those checks prove the content is there, but they say nothing about order. Neighbouring screen tests now assert reading order: Continue under the card it pays to, Save under the categories, the sums before Continue. This screen should get the same kind of guarantee: the total comes before the rows it sums up.

I'll compare the top coordinates of tvCashBackSum and cashbackList in the shown fragment's view, using a strict less-than, right after the existing row check. By that point the balance has been awaited and a row has been rendered, so layout should have happened. A plain getTop comparison is probably only meaningful if both views share a parent or sit on comparable offsets, and I still need to check that in the layout. If they are nested differently, I would compare on-screen positions instead.